The test sources carry internal planning labels, such as "P1", "P2", "Job 7" and "Jobs 1-3", in their doc comments, printed program names and some class or test names. To someone reading the code or the launch output these labels mean nothing. They should describe what each piece covers in plain words.

The Launch class is a starter rather than a real test. It boots a program under Robolectric from its Application and the MainActivity launcher, then prints what the first screen shows. Its KDoc calls it the "Host's part of a start" and tags the two run commands with (P1) and (P2). The strings passed to launch() begin with "P1 app" and "P2 module_main alone". Those prefixes end up in the printed output, where a reader has no key to decode them. I'll call it a "Starter, not a test", drop the tags from the run commands, and keep the program descriptions, "app (AppApplication)" and "module_main alone (MainApplication)", because they already say everything needed.

The same cleanup reaches the other test files. Their comments mentioning jobs go. MineJobsTest becomes MineScreensTest, and its comment now names log in, the update dialog and the portal. stampToTime1NamesTheWeekday becomes stampToDateNamesTheWeekday. Other files probably still need a search for leftover "Job" or "P1"/"P2" references, including any run instructions that name the renamed class. Behaviour doesn't change. The label is only printed, so running the tests and checking that they pass is enough.